On the premium offer screen, the month, year and lifetime offers are only labels showing a period and a price. Pressing one does nothing, so nobody can buy premium from the app. Each offer should be pressable and should open the store's purchase flow for that product: the month or year subscription, or the one-time lifetime purchase. After a verified purchase, the user should land on a screen that checks the premium activation. That screen shows whether the check is running, has succeeded or has failed, and lets the user retry a failed check.

Today `offerCard` starts a plain `Ui.LAYOUT` with two text leaves, the title and the price, and sets nothing else. `PremiumOfferScreen` calls it once for each card that the ui state carries: the month card, the year card and the lifetime entry from `getDemoEvent()`. So an offer has no click handler and no path into the purchase flow. That missing path is the whole problem: the paywall renders, but it is inert.

I'll make the card a `Ui.BUTTON` and give it an `onBuy` callback through `Ui.SET_ON_CLICK`. The callback comes from a small `buy` helper, so the three call sites stay one line each. The helper closes over the view model, the activity and a period: `PassField.MONTH`, `PassField.YEAR`, or null for the lifetime purchase. It calls `viewModel.purchase(activity, period)`, which chooses the subscription offer, or the pending lifetime product when the period is null, and asks the repository to launch the billing flow.

The billing flow needs an `Activity`, not just any context. I'll read the composition's context local once, before the cards, and resolve it with `ContextUtils.findActivity`. Doing that inside each click would mean reading a composition local outside composition. I need to check what `findActivity` returns when no activity is found. If it can be null, a press would probably end in a `BillingException` or worse, and the `purchase` catch only covers the first of those.

The second piece is the activation check. I'm adding it to this same file as `PremiumActivationCheckScreen`, driven by `BillingViewModel.state`. One `check` lambda calls `checkSubscription` through `ReviewFlowRejected` kind 7. It runs from a launched effect keyed on `y5.A_2.a`, so it fires once when the screen enters composition rather than on every recomposition. The same lambda backs the try-again button, so a retry is exactly the entry check run again.

The rendering maps `SubscriptionCheckState` directly. `SUCCESS` shows the active text, and `IDLE` and `LOADING` both show the checking text. Every other state shows an error message plus the retry button: the network-error text for `NETWORK_ERROR` and the generic error text for the rest. Treating `IDLE` as checking matters because the screen's first frame comes before the effect has moved the state to `LOADING`, and a flash of an error there would be wrong. The branch sits inside its own group (`composer.V(-6)` … `q(false)`) so switching branches keeps slot positions stable. The restart scope re-invokes the screen with `changed | 1`, like the other screens.

Outside this file, the navigation graph needs a new destination kind, 19, that resolves a `BillingViewModel` and shows this screen. The offer destination's purchase-success callback should stop being a plain pop-back and instead pop and navigate on. I should check that the route it pushes really maps to kind 19. The new string ids (`ACTIVE`, `NETWORK_ERROR_TEXT`, `TRY_AGAIN`) must match the resources.

Tests should pin several things down. Pressing the month or year card calls `purchase` with that period. Pressing the lifetime card calls it with null, and does nothing when no lifetime product is loaded. The check screen calls `checkSubscription` exactly once on entry. Each state renders its text, the retry button appears only in the error states, and pressing it triggers another check.